The horizontal date strip misbehaves in three ways. When a list entry is an empty string, the row shows whatever date a recycled row last showed instead of showing nothing. After a user taps a date, asking the adapter to re-center the selection scrolls to the previously bound selected item rather than the one just tapped. And the centering scroll starts from the wrong point, so it visibly jumps at the start and misjudges when the item is already centered. The selected date should always slide smoothly into the middle of the screen, and blank entries should look blank.

Right now `onBindViewHolder` guards everything with `TextUtils.isEmpty(string)`. An empty string therefore skips binding entirely, and the recycled holder keeps its old texts in `sdiTv` and `sdiTv2`. That explains the stale dates. I want to narrow the guard to `string != null`. An empty entry then sets both texts to "" and goes through the same selection styling as any other date. Null entries still skip binding, since I don't want to change that case. Once nothing calls `TextUtils` any more, its import can go.

The tap handler updates `mPosition` and restyles the tapped holder directly through `findViewHolderForLayoutPosition`. It never touches `viewSelected`, which is only assigned during binding. `refreshJumpItem` then calls `mobile(viewSelected, recyclerView, mPosition)`. If the list hasn't rebound since the tap, that pairs the new position with the old view, or with no view at all. Storing `viewHolder.itemView` in `viewSelected` at the point of the tap keeps the two in step. The documented behavior stays the same: nothing happens when no view is known or when the selection is index 0. Only the doc comment needs to mention that the view can now come from a tap.

In `mobile`, the target `rvCenter` is `screenWith / 2 - view.getWidth() / 2`. That is where the item's left edge should sit when it is centered. The current position it is compared against is `viewCenter`, the item's midpoint. These are different quantities, so the `rvCenter != viewCenter` check is almost never false, and the `ValueAnimator` starts half a width away from where the item really is. Each frame re-applies `scrollToPositionWithOffset`, so that wrong start shows up as a jump on the first frame. I could convert the target into a center instead. But the offset fed to `scrollToPositionWithOffset` is a left-edge offset, so it is simpler to measure the current left edge, `outLocation[0]`, and keep the target as it is.

A test should check four things. Binding a non-empty date, then an empty one, into the same holder leaves both text views empty. A null entry still leaves the holder untouched. After a tap, `refreshJumpItem` moves the tapped item and not the earlier one. An item whose left edge already equals `rvCenter` starts no animation, and an off-center one animates from its true left edge with no first-frame jump. The other adapters and fragment changes are separate fixes and need nothing from this file.